Kotlin call sites still reach Java-style getters such as getTotal() and getType() on OrderItemDto, even though these values are exposed as Kotlin properties. The cutlery order-history mapper should read them with Kotlin property syntax, keeping behaviour identical, so it matches the other converted call sites.

In CutleryOrderHistoryMapper, getCutleryPriceString calls orderItemDto.getTotal() twice: once for the greater-than-zero check after safe(), and once for priceFormat(). A positive total gives the formatted price. Anything else gives the txt_free string. The cutlery filter compares obj.getType() to ProductType.CUTLERY.type. OrderItemDto probably now exposes total and type as Kotlin properties, as OrderManager does with disposition and timeSelected elsewhere. So these explicit getter calls are out of step with the rest of the code, and they may stop compiling if the getters are gone. I can switch to property access here and keep each expression's meaning.

The main thing to preserve is nullability. total still passes through safe() before the comparison, so a null total still maps to the free label. A null list still adds nothing, and matching items keep their input order. Other call sites of these accessors probably need the same conversion and should get a look. A test should check that a positive total is price-formatted, that zero or null shows txt_free, and that only CUTLERY-typed items are mapped.